In the claim form progress contract, the ASHA "today can get" and "today claim" count methods take a parameter called programId, but callers actually pass an anganwadi id. The parameter should be named for what it really holds, so readers and future callers don't pass the wrong id.

In ClaimFormProgressContractor, the two interfaces both declare getAshaTodayCanGet(int programId) and getAshaTodayClaim(int programId). The presenter passes the value straight to the interactor. The interactor passes it to ClaimFormProgressesModel along with the database. From what I understand, this value is an anganwadi identifier and not a program one. The name programId misleads anyone reading the chain and invites passing a program id. Whether the model's own parameter names or queries already treat it as an anganwadi id still needs a look.

This is a pure rename of the parameter to anganwadiId in both contract interfaces. I will make the same rename in ClaimFormProgressPresenter and ClaimFormProgressInteractor so the names stay consistent. The type stays int, and signatures are otherwise unchanged, so implementations and callers compile as before. Behaviour does not change. Existing tests only need to keep passing, though a test that feeds a known anganwadi id and checks the counts would pin down the intended meaning.